The application class no longer lines up with the rest of the app and does not reliably build or behave. Startup still goes through an engine, client and task trio with unclear names instead of the app's skin loading setup. It reaches into a Bugsnag internal to mark launch as completed. Its fallback base URL call no longer matches the base URL use case it is now given. The foreground and background handler cannot tell resume, start and pause apart, so background music is not started or paused correctly. Java code also needs direct field access to the app-state flags.

Today `onCreate` loads the Firebase config from assets, saves the base URL through `baseUrlUseCase`, and starts an executor-driven load of "gold.skin". Setup runs through `wc.Engine`, `ia.Client` and `wc.Task`, guarded by `Engine.context == null`. After starting Bugsnag and BugsnagPerformance it calls `Bugsnag.getClient().y.a()`. That reads an unclear internal member and tells a reader nothing. The public Bugsnag call that marks launch as completed says what is meant, and it does not depend on a field name that could change.

The base URL path now has a different type. The application injector assigns a `SaveUserInfoUseCase` to `baseUrlUseCase`, where it used to build a `BaseUrlUseCase`. The main `CoroutineLauncher.execute` call already passes `Triple(agentId, baseUrl, "3.6.17.1.3")`. The fallback branch still wraps the URL in `SaveUserInfoUseCase.UserBaseUrl` and passes a second null argument, so it should take the same triple shape with `fallbackUrl`. The comment notes that `fallbackUrl` is a constant empty string, so this branch never runs as written. It still has to type-check. For its launch I'd rather use a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)` than `CoroutineLauncher.scope(CoroutineLauncher.context() + …)`. What that helper's context carries is unclear, and a supervisor job means one failing save does not cancel anything alongside it. The success and failure loggers also need the explicit null argument their constructors now seem to take. `SuspendEffect(null)` in the main activity points the same way.

For skin setup I mean to switch to the app's own skin manager, config and load task, keeping the same structure. It initialises only while the manager's app context is null, so a second `onCreate` in the same process keeps the first context and config. It then hands a task for "gold.skin" with index 0 to the manager's executor. The `"" != "gold.skin"` guard is always true. I'll leave it as it is, since changing it is not part of this work. The Firebase decode should call the serializer through `FirebaseConfig.Companion` with an explicit cast, so the result type is clear at the call site.

The lifecycle handler is the real behaviour bug. Each `when` branch compares against the bare type `Event` rather than a constant, so either it fails to compile or the branches cannot tell one event from another. The intended logic is clear from the bodies. `ON_RESUME` re-dispatches as `ON_START` if `appVisible` is true and as `ON_PAUSE` otherwise. `ON_START` starts `mediaPlayer` if there is one. `ON_PAUSE` pauses it only while it is playing. Naming the constants makes the recursion end, because the re-dispatch always lands on a branch that does not recurse. Any other event falls through and is ignored.

The companion flags `appVisible`, `isInitialized`, `isDebugMode` and `isDeepLinkReady` should get `@JvmField`, as `customerId` and `configValues` already have. Java callers such as the application base class can then read them as fields rather than through getters. Those Java call sites still need a look to make sure they use field access. The unused imports `ia.Client`, `wc.Engine` and `wc.Task` go away.

A test should check the lifecycle dispatch with a mock `mediaPlayer`. `ON_RESUME` with `appVisible` true should start it. With `appVisible` false it should pause a playing player and leave a stopped one alone. `ON_START` and `ON_PAUSE` should each do their one job. It is also worth checking that calling the skin setup twice keeps the first context and config, and that the fallback path builds the same triple as the main path.